When a product page has no network and nothing cached, the app pops up a blocking alert dialog just to say there is no connection. The same happens in several other spots. This notice should appear as a light, non-blocking message at the bottom of the screen instead, matching the rest of the app.

In CatalogProductExtendedActivity the offline path either reads column 0 of the first cursor row, parses the stored JSON into CatalogProductData and passes that to handleProductData, or, in the else branch, calls AlertHelper.create with error_no_network and shows it. That dialog blocks the screen over something the user can only wait out. The base CatalogProductActivity already imports SnackbarUtils, so the extended activity should use the same snackbar helper instead of a dialog. That keeps the message consistent across the catalog screens.

The other call sites get the same swap: MarketplaceLandingActivity's no-network branch, the request-failed paths in ReviewDetailsCallback and OtherNotificationCallback, the rating check in RatingAdapter, and the empty-credentials check in FingerprintLoginHelper. Where AlertHelper is still used for other things, such as hideKeyboard, its import stays.

The swap only works if SnackbarUtils.makeSnackbar takes an activity and a string and returns something with show(), so its signature still needs a check. A test should confirm that an empty cursor with no network shows the error_no_network snackbar and opens no dialog.